The company list adapter cannot reliably create its rows. Its row-building helper reuses the name of RecyclerView's own holder-creation method, which it calls back into. The adapter should build title, sectioned and flat-list company rows without colliding with the framework.

Right now `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` on this class. `RecyclerView.Adapter` already has a public `createViewHolder` with that parameter list, and it is probably declared final and calls `onCreateViewHolder` itself. So this helper either fails to compile as an override of a final method, or the delegation resolves to the framework method and recurses between the two with no end. Either way, the cause is the name clash and not the switch logic.

I could try to work around it with a `super` call or by moving the inflation into `onCreateViewHolder`. But the cleanest fix is to give the helper its own name, `createHolder`, and keep its behaviour unchanged. It still inflates from the parent's context, maps type 0 to a title row, 1 to a sectioned company and 2 to a flat-list company, and returns null for unknown types. Any other callers of the old helper name in the project still need a look. A test should create holders for types 0, 1 and 2 through the adapter and check each holder class. It should also check that an unknown type gives null without a stack overflow.